When LoadTMFilterTypeList is built with a Context and the progress flag is turned on, no progress dialog can be shown. The service call also gets no activity, even when the Context passed in is an Activity. Callers handing in an Activity should get the progress dialog and activity-aware behavior.

The constructor that takes a Context, the Params list, Type and the two flags never assigns mActivity. Its own Javadoc admits that with progress_flag true, ProgressDialog.show is called with a null context, and the service call receives a null activity. Many callers probably pass an Activity through this Context-typed parameter, so the information is available and simply dropped. The fix is to check whether the given Context is an Activity and, if it is, store it in mActivity. I keep the parameter type as Context rather than changing it to Activity, so callers holding only a plain Context still compile.

For a non-Activity context, mActivity stays null and the old hazard remains, and I will update the Javadoc to say so. A test should check that an Activity passed as Context ends up in mActivity, and that a non-Activity context leaves it null.